The perk that lets a non-creative player keep a fired arrow does nothing: arrows are always used up, whatever the player's bonus. Players who unlock it should sometimes keep the arrow they shoot, as the perk promises.

In ProjectileUseAmmoMixin, djobs$saveArrow takes the intangible flag plus the weapon, the ammo and the shooter, and returns a boolean. It has no injection annotation, so Mixin probably just merges it into class_1811 as a plain static method that nothing calls. The perk's logic exists, but it never takes part in ammo use. The same gap likely affects the other handlers for durability, potion duration and vanilla XP, so each needs the same kind of fix.

The handler's signature already fits a ModifyVariable on the boolean parameter of method_57391. I will target it at HEAD with argsOnly and give the full descriptor so the static target resolves exactly. That lets the handler change the flag before the method uses it, which is simpler than a cancellable Inject that rebuilds the returned stack. Because the boolean is the only boolean parameter, argsOnly picks it out by type. The extra captured arguments must match the target's parameter order. A test should check that a survival player with the perk sometimes keeps an arrow, a player without it always loses one, and creative play behaves as before.